The date/time settings panel still uses its own names for the panel lifecycle and for its data sources: it loads bindings, reacts to property changes, activates, and starts and stops timers under names that the shared panel base and its sibling panels (static routes, IP addressing, password change) no longer use. The readiness checks, the clock accessor and the mnemonic helper calls also use older names. The panel needs to follow the common contract again so the framework actually drives it. Otherwise binding, change events, showing and timer handling quietly stop reaching it.

Today the panel exposes loadFrom(BindingMap), propertyChanged(Event, NamedValueEvent), onActivate(), startTimers(), stopTimers() and setTime(Date). Each lifecycle override chains to a super method of the same old name. Its sources are asked whether they are usable in three different ways: ntpStatus.isStatusAvailable(), timeConfig.isConfigured() (in the refresh path and in updateEnablement) and clock.isAvailable(). The clock value is read through clock.getDateValue(). Mnemonics go through a single overloaded mnemonics.assign for radio buttons, labels and buttons alike.

The sibling panels are moving to one vocabulary. StaticRoutesPanel's loadState, IpAddressingPanel's setData and PasswordChangePanel's bindServices all become bind. Their per-panel change handlers become onChange, resetState becomes onUpdate, and they call applyBindings. The base class and the source interfaces are probably being renamed in the same sweep. So this panel has to be brought in line. Because these are plain overrides with no @Override annotation, leaving the old names in place would not fail at the call sites that matter. loadFrom would just become a method nobody calls, the sources would stay null, and the first event would hit a NullPointerException. Worse, the timer would simply never start.

I am mapping each method onto the base hook that now plays its role. loadFrom becomes bind and propertyChanged becomes onChange. onActivate becomes onShow. startTimers maps to onRefresh and stopTimers to onUpdate, each still calling its super counterpart first. setTime becomes onDate. I could keep the old names as thin wrappers around the new ones, but that would leave two entry points and hide which one the framework actually calls. A clean rename keeps this panel identical in shape to the others. The three readiness checks all collapse to isReady(), and getDateValue() becomes getTime(). The mnemonic calls switch to assignRadioButton, assignLabel and assignButton according to the component type. The single assign is probably gone from the helper, so each call must name its kind.

Behaviour must not drift. bind still stores the four sources via setSources before the bindings are applied, since any onChange may fire during application and dereferences them. I am updating the comment there and the field comment that says nothing may run before bind. onChange keeps matching sources by identity and still falls through to updateEnablement for foreign events. While isReady() is false, the status labels, the Synchronize Now button and the clock field keep their last state, and the spinner and combo stay uninitialized. updateEnablement still requires both timeConfig readiness and ntpConfig.isLoaded(). ntpConfig.isLoaded() keeps its name, so I should confirm VlanPortState did not also change. onShow keeps the manual-entry check for timeout mode 3.

Beyond this file, anything that calls these methods directly has to follow, such as the component factory, dialogs or tests that invoke loadFrom or startTimers. The same goes for any subclass overriding them. The date picker listener that calls setTime needs a look, because it must now reach onDate. I also need to check that the base class really declares onShow, onRefresh and onUpdate with matching signatures. Otherwise my methods again become silent non-overrides.

A test should bind a map with stub sources and confirm nothing dereferences a null before the bindings apply. It should fire onChange from the clock stub with isReady true and false and check that the text updates only in the first case. It should call onRefresh and onUpdate and check that refreshTimer starts and stops. Finally, it should verify the expected mnemonics on sntpRadio, the buttons and the labels.